The verification video view's playback controls are named a(), b() and c(), so callers such as the snap verification activity can't tell what they do without the class comment. Give them descriptive names so lifecycle code reads clearly and is harder to misuse.

VerifyVideoView exposes three opaque methods. a() stops playback and clears hasVideo. b() calls start() only when hasVideo is set. c() just calls pause(). The second half of the class comment exists only to decode these letters. I'll rename a() to release() and b() to resumePlayback(), keeping the hasVideo guard, and give the latter a short doc comment. I'll delete c() outright because it adds nothing over VideoView's own pause(), and a wrapper named pause would just be an override anyway. The class comment then drops the letter mapping.

Callers have to follow. In SnapVerifyActivity, onResume calls resumePlayback(), onPause calls pause() directly, and the teardown path that cancels progressAnimator calls release(). I should search the project for any other uses of the old names before finishing. A test would check that resumePlayback() does nothing before a video is set and does nothing after release(), and that it starts playback once a video is set.